Code across the app reads values from `DataUtils` in property form, such as `dataUtils.baseUrl`, `userData`, `currencyCode` and `geofenceBool`, as it would a Java getter. `DataUtils` only offers `getX()` functions, so those reads don't compile. Property-style reads need to work again without breaking existing `getX()` callers.

`DataUtils` is a Kotlin class that exposes its stored settings through plain functions: `getBaseUrl()`, `getDynamicAppColor()`, `getUserData()`, `getLocationObj()`, `getGeofenceBool()` and others. Kotlin lets callers use property syntax only for Java getters, not for Kotlin functions. So every `dataUtils.baseUrl`-style read probably fails. This fits the wider build repair, which includes restoring the old synthetic view accessors.

I'll add read-only properties that delegate to the existing functions, so both call styles work and I don't have to edit call sites one by one. Turning the functions into properties is not an option, because every `getX()` caller would break. A property named `baseUrl` would compile to a JVM method `getBaseUrl()`, which clashes with the existing function. Each getter therefore needs a distinct `@get:JvmName`, which changes the name Java callers see.

The properties compute on every read, so they always reflect the current stored value. `initialResponse` leaves its type to inference from `getInitialResponse()`. A test should pin that each property returns exactly what its function returns, including null for the nullable ones.